The stats operation and several model classes serialize to JSON through the unclear names com.google.a.f and its method a. The code should use Gson's own public class and methods throughout, so it reads plainly, builds against the standard Gson library, and keeps the stats payload as it is.

In this stats operation, when a statEvent exists and has a non-empty issue id, the code takes the event's toDictionnary map and adds the DeviceInfo dictionary to it. It then serializes that map with an instance of f and calls a on it to get the payload. Only a non-empty payload is sent. What a does is not clear from its name. Here it clearly turns an object into a JSON string, so the matching Gson call is toJson. I want to keep the payload identical and change only how the converter is named. That means creating a plain new Gson() rather than adding any custom configuration, which could change the output.

The same import appears in other classes, and a is overloaded there, so each call needs checking. With one argument it becomes toJson. With a string and a class, as in Source's parts reading, it becomes fromJson. While replacing these in the title conversion, I see that setType is called with title.getType(), which sets the type from itself. It probably should use titleInfo.getType(), and that needs a look. A test should pin down that the payload for a given event and device map is a JSON object containing both sets of keys, and that Source's parts still round-trip through their stored string.